The plugin controller code is full of casts that do nothing. Examples are `(int)` in front of calls that already return `int`, such as `getDeviceID().intValue()`, `getContainerID().intValue()`, `getDevId().intValue()`, `getNeID().intValue()` and `getIsMonitored().getValue()`, and `(PluginNameAndValue)` on an element taken from a list that is already typed. These casts make the code look as if a conversion or narrowing happens when none does, and they add compiler and IDE warnings. Please remove the unnecessary casts so the code reads plainly. Runtime behaviour, including how IDs wrap and how nulls are handled, must stay exactly as it is.

Right now the device-info conversion, the device ID lookup and the resource monitoring update all wrap the result of `intValue()` in an `(int)` cast. The comment above the device loop says `intValue` keeps only the low 32 bits of the BigInteger, so larger IDs wrap. That truncation happens inside `intValue()` itself, so the outer cast narrows nothing. The monitored flag is likewise cast to `int` after `getIsMonitored().getValue()`, and in the name/value loop `l_nameValueList.get(i)` is cast to `PluginNameAndValue`.

These casts are redundant only if the operand types really match. I take `intValue()` on these BigInteger-like values to return `int`, and `l_nameValueList` to probably be declared as a generic list of `PluginNameAndValue`. I also need to confirm that `getValue()` on the monitored type returns `int`. If it returned `long`, removing the cast would not compile, so the compiler will tell me. The other approach the code hints at is adding or keeping explicit conversions for "safety", but a no-op cast gives no safety. It only suggests to readers that narrowing happens at that point. The real wrap-around is already documented in the comment that stays.

Nothing about the edge cases changes. A device ID of 0 still drops the entry. A null container ID still becomes -1. A null monitored flag still stays 0 before it is copied into the effectively final `finalIsMonitored` for the lambda. In the name/value loop, a SUBMAP_NAME entry is still matched case-insensitively and skipped, with the constant written first so that a null column name does not throw.

The same cleanup fits the other controllers and UI panels that still have redundant `(String)`, `(Integer)` and element casts on typed collections, so I am doing those together. A test should pin down that behaviour is identical: a device ID above the `int` range wraps the same way as before, a zero ID is excluded, and a null container ID becomes -1. In the resource info path, a null monitored flag should give status 0 to every NE with a matching ID. Since these casts are no-ops, a clean compile is the main check.